When a new user opens the app, the main screen loads straight away. Nobody is asked to accept the privacy policy or the user agreement first. We need a consent prompt on first launch. It should state that the user must read and agree to both documents, and each document's name should open that document when tapped. Agreeing is remembered, so the prompt does not come back. Refusing closes the app. The prompt cannot be dismissed without choosing. This consent is expected before anyone uses the app.

Right now MainActivity.onCreate sets up ImmersionBar, inflates ActivityMainBinding and sets the content view. It then calls openDatabase, which returns before either database is open, and goes on to build the fragments. There is no consent step anywhere. I want the check to happen right after setContentView. It reads a persisted flag through MmkvUtils under the key "privacyDialogIsShow", defaulting to false. If the flag is false, the dialog appears. MMKV is what the rest of libbasecoreui already uses for settings, so the flag belongs there and not in SharedPreferences.

For the prompt I'll use an androidx AlertDialog with setCancelable(false), so back and outside taps can't dismiss it. 同意 saves the flag as true. 不同意 calls finish(). The message is a SpannableString. I find 《隐私政策》 and 《用户协议》 with indexOf and attach a ClickableSpan to each. The span calls PrivacyWebActivity.start with ProtocolType.PRIVACY or ProtocolType.USER_PROTOCOL, which reuses the existing agreement screen rather than building a new web view. A plain message TextView doesn't route clicks to spans, so after show() I look up android.R.id.message and give it LinkMovementMethod. That lookup only works once the dialog is shown, so the order matters. The page setup keeps running underneath the dialog. I'm not gating openDatabase or the fragments on consent, because that would change startup behaviour that other code probably relies on.

Some tests launch MainActivity and don't expect a dialog. The banner test and HostTestSupport.openTab need to save the flag as true before building the activity. MainActivityTest should instead exercise the dialog itself. It takes the latest dialog and calls onClick on the second ClickableSpan, which is the user agreement. It asserts that the next started activity is PrivacyWebActivity, taps the positive button, idles the looper, and asserts that the flag is now true. The privacy-centre test ends with a relaunch of the app. It should go one step further: start that relaunched activity, press 不同意, and assert the activity is finishing. That covers the refuse path, and it probably also shows the flag gets cleared during that reset, although that reset code still needs a look.

Separately, SwitchKeyUtils.getCompanyEmail currently defaults to an empty string. It should fall back to R.string.company_email from BaseApplication. Then the mine-page and help-screen tests can stop seeding "switch_company_email" themselves.